The public view fields on StatementLineItemBinding use the names container, dateText, descriptionText, amountText and balanceText. Code that reads the statement line layout expects itemLayout, dateView, descriptionView, invoiceAmountView and paymentAmountView. The binding should expose those names so callers compile and the invoice and payment columns are clearly told apart.

Today StatementLineItemBinding holds five public final fields named for generic roles: container, dateText, descriptionText, amountText and balanceText. The constructor assigns each parameter to the field of the same name. Callers probably refer to the layout's actual view names, so they fail to resolve. Also, "amount" and "balance" suggest a running balance, while the row really shows an invoice amount and a payment amount.

I rename only the public fields and keep the constructor signature and parameter names, so subclasses and generated callers that pass arguments by position still work. The mapping keeps the order: container becomes itemLayout, dateText becomes dateView, descriptionText becomes descriptionView, amountText becomes invoiceAmountView, balanceText becomes paymentAmountView. Getting that order right is the edge case to watch. Swapping the last two would silently put payments in the invoice column. The protected item field stays the same. Most related bindings are renamed the same way, but I still need to search the project for any remaining uses of the old field names. A test should build a binding with distinct views and check that each new field holds the matching argument, especially invoiceAmountView and paymentAmountView.